QQ music search misbehaves on ordinary queries. Keywords with spaces, "&", "#" or non-ASCII text (such as Chinese song titles) break the request. An answer that can't be parsed leaves the list stuck without any failure state. An empty later page should end paging quietly instead of wiping the results already shown. Search should work for any keyword and fail visibly.

Right now getListImp2 pastes keyWord straight into the query string after "key=". Any reserved or non-ASCII character either corrupts the URL or changes which parameters the server sees. I'll wrap it in Uri.encode. Android's Uri.encode throws no checked exception, unlike URLEncoder, and turns a space into %20 rather than "+". It also matches what I'm doing for the KG, KW, JMD and JSON-based fragments, so every source encodes the same way. The comment about appending the keyword as-is goes away.

The JSONException branch posts an empty runnable to the UI thread, so a malformed answer just vanishes and the loading state never ends. Calling requestFail() there lets the base class show the error. For an empty page, the else branch already calls empty(), and I'll rewrite its comment: an empty first page shows the empty state, an empty later page ends paging. That depends on empty() in the base class telling page 1 apart from later pages, which probably changes alongside this and needs a look. Tests should cover keywords containing "&", a space and Chinese, unparseable JSON reaching requestFail, and an empty page 2 keeping the existing rows.